Our push receiver and the rest of the app check Android versions against bare numbers like 12 and set intent flags with raw hex values such as 0x00000020. This is hard to read and easy to get wrong. Please express these checks with the platform's named constants, without changing behaviour.

In PushServiceReceiver, two places build a click broadcast intent. When SDK_INT is at least 12, each one calls setFlags(0x00000020). That hex value is Intent.FLAG_INCLUDE_STOPPED_PACKAGES, and API 12 is Build.VERSION_CODES.HONEYCOMB_MR1. So I can use those names and keep the same threshold and the same flag value, and both conditions behave exactly as before. SGPushMessageService already passes the named flag but still compares against 12, so it gets the same version-code treatment. Elsewhere I replace literals like 16, 17, 21 and 22 with their matching codes, and in the keyboard listener I replace 0, 4 and 48 with View.VISIBLE, View.INVISIBLE and Gravity.TOP.

The risk is picking the wrong constant. A strict "> 15" has to become "> ICE_CREAM_SANDWICH_MR1", not JELLY_BEAN with >=, if I want to keep the operator untouched. I keep setFlags rather than switching to addFlags, because that is what the code does now. Some files probably need new imports. A test could send the click intent and assert that its flags equal FLAG_INCLUDE_STOPPED_PACKAGES on API 12 and above.